The loading-indicator helpers that fragments built on LoanCreditBaseFragment call are being renamed across the project, from showLoadView/hideLoadView to showLoading/hideLoading. The credit card fragment still calls the old names and must use the new ones, so that it keeps compiling and keeps showing and hiding its spinner as before.

In the credit card fragment, showCreditCards always calls hideLoadView(null) first, even when data is null. showRetryView hides the loader, then shows an error view whose click listener calls showLoadView(null, "") and then presenter.loadData(). LoanjisuFragment is moving to showLoading/hideLoading in the same way, with the same arguments. So this is a plain rename. I keep each call where it is and keep its arguments, including the null root view and the empty message. I do not add a wrapper under the old name; that would leave two names for the same thing.

I still need to check how the base class declares the new methods. It needs a showLoading overload that takes a View and a String, and another that takes a View and a string resource id. Any other subclasses that call the old names must be updated too. A test should confirm that the retry click still shows the loader before it reloads, and that null data still hides the loader without firing the header callback.